The ad view code is harder to read and review than it needs to be. Layout sizes and gravity are given as bare numbers such as -1, -2 and 13. There are redundant casts, and a field on the native ad view exists only to hold a reference to itself. Clean these up so the intent reads plainly, without changing how ads are laid out, shown or removed.

In `NativeAdView`, `show()` stores `this` in a private `self` field and then passes `self` to `adController.bindView`. Nothing else needs that field. It is not captured by an anonymous class, so passing `this` directly does the same thing, and the field can go. `populate` calls `setGravity(13)`. 13 is the value of `RelativeLayout.CENTER_IN_PARENT`, so writing the named constant keeps the argument identical and only makes it readable. Whether a RelativeLayout rule constant is the intended input to `setGravity` is a separate question that still needs a look. I am not changing the value here. In `isTablet()`, `screenWidth` and `screenHeight` are probably float fields. The int results of `getWidth()` and `getHeight()` widen to float implicitly, so the explicit casts add nothing, and the later divisions by `metrics.density` stay floating point.

The same kind of cleanup applies in the neighbouring classes. In `OverlayAddRunnable` and `RmInterstitial`, `-1` and `-2` in the LayoutParams constructors become `MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values. In `RemoveViewRunnable`, `parent` is already declared as a `ViewGroup`, so casting it again is redundant. None of this should change behaviour. The useful check is that existing tests, and a manual pass over banner, native and interstitial display, still show the same sizes, centring and removal.